The summary report's PLAN_V2 widget has no test coverage for what it opens when a store's planograms are version 2. For such planograms it should open Compose screens: a store with one version-2 planogram should open that planogram's report, showing its sale point (for example "Drinks shelf"), and a store with two should open the planogram summary screen. Without a test, a regression in this routing, or a screen that opens but renders nothing, would go unnoticed. Add a Robolectric test to the report metrics tests that checks both cases, including the text the Compose screens show.

The report metrics tests already cover the older planogram path. A store's planogram opens through the summary report into ReportPlanogramErrorProductsFragment, and the assertions read text from ordinary Android views using AppStart.texts. Version-2 planograms go elsewhere: the PLAN_V2 widget should open PlanogramReportFragment when the store has one planogram and SummaryPlanogramReportFragment when it has two. Those screens draw with Compose, so walking the view tree for TextViews probably finds none of their text. Nothing tests this branch at the moment.

I set up the data with the existing helpers. Reports.hold("planograms", …) gets three version-2 planograms: PL3 for store 104, and PL4 and PL5 for store 105, with different sale points. Then holdVisit runs for V-18 at store 104 and V-19 at store 105, followed by syncCatalogs. One loop handles both visits. Each pass opens the summary report, takes the SummaryReportFragment's widgetsGrid, and taps the last item. I am assuming PLAN_V2 comes last in the grid, and that is worth confirming against the widget ordering. It then checks that a fragment of the expected class is present and that the expected text appears. After each pass I pause, stop and destroy the opened activity so the second pass starts from a clean state.

Reading Compose text without adding compose ui-test rules was the harder part. A createComposeRule would not fit this activity-driven flow, so I read the semantics tree directly. I search the decor view for the first view that implements ViewRootForTest, which is what ui-test uses internally, and then walk down from semanticsOwner.rootSemanticsNode through its children. For each node I collect SemanticsProperties.Text through getOrNull. Compose recomposes and lays out on the main looper, so before reading I idle it several times in short steps with shadowOf(Looper.getMainLooper()). If the tree still looks empty, that idling may need tuning. The `!!` on the root is deliberate: when no Compose root exists, the test should fail loudly instead of passing with nothing checked.

For the single-planogram store, I check for the sale point "Drinks shelf". For the summary screen, the expected text is "Planogram summary screen title". I should confirm that this is what the string resources resolve to in the test configuration, because the assertion depends on the exact string. Checking the fragment type alone could still pass if a screen rendered nothing, so the text check is what shows it actually drew.

There are no production-side additions; the new imports in the test are the two v2 fragments, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. The test module also has to have the Compose UI dependencies on its classpath, and I need to check that it does. The test should pin down which screen opens for one planogram versus two, and that each one renders its identifying text.